On a phone set to a language with different AM/PM markers, such as Arabic, the market open and close times from the server fail to parse. Markets then show the wrong session or closed state. Time handling should give the same result whatever the device language.

TimeUtility builds its "hh:mm a" SimpleDateFormat with Locale.getDefault(). The server always sends English markers like "PM". Under a locale such as ar-EG the parser expects that locale's own markers, so sdf.parse throws. The open-state check then treats the market as open. The close-time check treats the close time as not yet passed. Both are silent wrong answers, not crashes. The fix is to pin the parser to Locale.US in both places. I do not want to normalise the incoming strings or catch the failure with more fallbacks. The data format is fixed by the server, not by the user. The comment should say this so nobody changes it back to the default locale.

The same problem probably exists elsewhere. DashboardFragment.addMinutesToTime formats result times with the default locale, so it needs Locale.US too. Server-bound "yyyy-MM-dd" dates in the transaction, history and result-history screens can pick up non-ASCII digits, so they get Locale.US as well. The dates shown to the user can keep the default locale. A test should set the default locale to ar-EG, launch the dashboard, and check three things. A market whose open time has passed goes straight to the close session. A market whose close time has passed shows the closed dialog. That dialog's result time is the close time plus ten minutes, formatted with the US markers.